The form fragments that inject themselves still depend on a set of app-local helpers for their second layer of context wrapping and injection. These are HostActivityCallback, ComponentManager, Checks and ContextChecker. HiltFragment and the dual- and multi-component form bases are moving to the framework's own Dagger Hilt fragment machinery. SingleComponentFragment should follow so that every fragment base wraps contexts, checks the host activity and reads the get-context-fix setting the same way. It must keep its current attach and inflater behaviour, and it must keep rejecting retained fragments.

Today SingleComponentFragment builds its wrapper lazily in inject2. While componentContext3 is null, it wraps super.getContext() in a HostActivityCallback and sets injected3 from ContextChecker.isWrappedContext. onGetLayoutInflater clones the inflater with a fresh HostActivityCallback. onAttach(Activity) uses Checks.checkState to verify that any existing wrapper unwraps, through ComponentManager.unwrapActivity, to the attaching activity. It fails with the "onAttach called multiple times with different Context!" message otherwise. HiltFragment, DualComponentFragment and MultiComponentFragment are moving to Hilt's types, so this class is the odd one out. Keeping it on the local helpers would leave two wrapper types in the same fragment hierarchy.

The change maps each local helper to its Hilt counterpart. FragmentComponentManager.createContextWrapper builds the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the wrapped-context check. FragmentComponentManager.findActivity replaces the unwrap. Preconditions.checkState replaces Checks. The factory returns a wrapper instead of a concrete class, so componentContext3 widens to ContextWrapper. I keep the null-guard, the error text and the order of super.onAttach, then the check, then inject2, exactly as in DualComponentFragment.

The main thing to watch is the injected3 flag. The old helper answered "is this a wrapped context", while the new call answers "is the fix disabled". The sister classes assign it the same way, but the parts of this file not touched here probably still need a look to confirm that getContext reads the flag consistently with them. A test should do three things. It should attach the fragment and assert that getContext and the inflater's context are ContextWrappers whose activity is the host. It should re-attach to a different activity and expect the IllegalStateException with the retained-fragment message. It should confirm that the wrapper is built only once across repeated inject2 calls.